The preview adapter for the media-sorting screen is built through unclear, unreadable Glide entry points and by reaching straight into the activity's sceneList field. That is hard to read and ties the factory to the activity's internals. It should use the standard Glide request manager and the activity's public accessor, with the same behaviour at creation.

Right now the default branch of the factory builds an EditPreviewAdapter from the activity, the activity's sceneList field itself, and a request manager fetched through a chain of oddly named methods on a Glide class. Those names say nothing about what they do. I'm replacing that chain with Glide.with(activity), which is the ordinary way to get a RequestManager bound to an activity, and adding a Glide import for it. I'm keeping the Objects.requireNonNull wrapper, so a null lookup still throws NullPointerException at creation, as the comment says.

For the list, I'm going through getSceneList() rather than the field. This probably means the field is becoming private, or moving behind that accessor, in the activity, and that needs checking. The accessor's declared type may not match the adapter's constructor parameter, so I'm casting to a raw java.util.List. It matters that the getter returns the live list and not a copy, because the comment says the adapter receives the activity's list itself. A test should check that the adapter holds the same list instance and that type 0 still returns the view binding.